The project's shared helpers have been renamed to clearer, descriptive names: the network check, the launcher navigation, the status manager accessor, the recycler scroll utility, and the skin-care feature name lookup. The skin-care daily screen still calls the old names, so it no longer builds against the updated helpers. It needs to move to the current API and keep working as before. The home button should still return to the launcher, the offline warning and reconnect handling should still fire, and the product-detail analytics should still report the right feature. That keeps the screen consistent with the rest of the app.

This activity touches several shared utilities. Its home button listener calls `ActivityHelper.goHome` and then finishes the activity. `onResume` records the last activity through `StatusManager.getDataEditor()`. The sync warning and the `ConnectivityReceiver` both ask `NetworkUtils.isConnected(context)` whether the device is online. The product menu selection path scrolls through `RecyclerViewUtils.scrollToPosition` and builds its analytics event with `SkinCareFeatureName.of(selectedScore)`. Other parts of the codebase have moved to new names for these same operations. The launcher fragment now uses `StatusManager.getInstance()` and `NetworkUtils.isNetworkAvailable`, and the skin-care controller uses `StatusManager.getInstance()`, so this file has to follow or it won't compile.

I'm doing a direct call-site migration, not adding shims that keep the old names alive. Deprecated aliases would let this file build unchanged, but they would leave two spellings of every helper in the project and hide which callers are stale. Renaming in place keeps the API surface single. The cost is that each consumer, this one included, has to be touched.

The home button is the one place where behaviour could drift. The new `backToLauncher` starts `LauncherActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and it adds `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an activity. Here it is called with the activity itself, so no new-task flag is set. The existing `finish()` and the `YMKSkinDiary` "home" event stay right after the call. I still need to check that the flags match what `goHome` used to do, so the back stack after pressing home is unchanged.

On the network side, the launcher fragment calls `isNetworkAvailable()` with no arguments. This activity passes a `Context`, both `Globals.getInstance()` and the receiver's context. So I have to confirm that the `NetworkUtils` this file resolves to offers a context-taking overload. I also need to confirm it reports the same connected state the old call did, otherwise the offline toast or the reconnect transition in `ConnectivityReceiver` could misfire. Similarly, `SkinCareFeatureName.fromScore` should map a selected score the same way `of` did, or the product event would log a different feature name. `RecyclerViewHelper.scrollToPosition` should keep its argument order. The `StatusManager.getInstance().setLastActivity` path probably writes the same state the data editor did, but that's worth a glance.

For testing, I'd build this module, then press home from the daily screen and assert that the launcher comes to the front with the daily activity finished. Next, toggle connectivity while sync is pending and assert that the toast shows offline and that the receiver flips `connected` on reconnect. Last, select a product in brand-menu mode and check that the grid scrolls to that position and the logged product event carries the expected feature name for the current score.